The view animation helpers are hand-maintained Java, but they still call Kotlin's runtime helpers for null checks on their receivers. They also contain a convoluted float comparison in the collapse animation's final-frame check. This ties the utilities to kotlin.jvm.internal for no real benefit and makes the code harder to read. Clean up these helpers so they read as plain, idiomatic Java, without changing how fading, collapsing or recursive enabling behave.

Today fadeOut, fadeIn and setEnabledRecursive each begin with Intrinsics.checkNotNullParameter on the receiver view before doing any work. The collapse animation's applyTransformation decides whether it is on the last frame by casting interpolatedTime to float, which it already is, turning the comparison into 1 or 0, and testing that against 0. All of this is noise. A plain interpolatedTime == 1.0f check means exactly the same thing, and the receiver checks only matter if a caller passes null. In that case the very next call, animate() or setEnabled, throws a NullPointerException anyway. The one thing that changes is the exception message; the fact that it fails does not.

Once those calls are gone, the Intrinsics import is unused and can go. The Unit, Function0 and RangesKt imports stay because the signatures and other code still use them. The same cleanup probably belongs in the sibling utilities: DateUtils, ViewStateRunnable, BounceRunnable and AnalyticsHelper. Literal magic values there, such as visibility 0, -2 for height and the raw immutable flag, are clearer as named constants. I'm not adding annotations or replacing the checks with Objects.requireNonNull, because the goal is less ceremony, not different enforcement. A test should pin down that the view ends GONE when interpolatedTime is 1.0, and that intermediate frames still set the height param. It should also check that setEnabledRecursive still reaches every descendant in a nested ViewGroup.